SessionCore currently has two problems. It carries the whole Phoenix runtime bootstrap sequence (assembly, recovery and boot, each timed in its own cold-start span), which is not session work. Its constructor for this kind also takes a log configuration and an error sink, when it should take diagnostics and a survey handler. I want SessionCore trimmed to its session duties and built from diagnostics plus a survey handler. Cold-start behaviour must not change: the same phases, the same spans, the same error reporting and the same failure handling.

Right now `bootstrap()` does a lot inside this class. It casts `primary` to `RuntimeConfigHolder` to reach a `RuntimeConfig` and builds a `PhoenixRuntime` from the config's logger. It logs the "Phoenix architecture selected" line and opens a total `ColdStartSpan` using the diagnostics recorder and logger. Then it runs three phases through `secondary`, `tertiary` and `quaternary`, cast to `RuntimeAssembler`, `RecoveryRunner` and `BootRunner`. A failed assembly is logged, reported under "assemble" and returns the unbooted runtime. A failed recovery is reported under "recover" but boot still runs. A failed boot is reported under "boot". The total span ends in a `finally`, so it closes even on the early return.

The cause is that SessionCore has become a grab bag. It is a kind-15 object that keeps generic slots, and the bootstrap depends on each slot happening to hold a specific runner type. The constructor change makes that worse: once it takes `Diagnostics` and `SurveyHandler` instead of `LogConfig` and `ErrorSink`, those slots are meant for different collaborators. Keeping `bootstrap()` here would mean leaving casts that would throw. I could patch the casts in place, but that keeps the wrong responsibility in the wrong class. Taking the method out of SessionCore entirely is cleaner.

The other side of this is that the sequence has to keep working wherever it ends up. Its contract is what matters. Each phase span ends whether or not its phase throws. An assembly failure stops recovery and boot, but the total span still ends. A recovery failure does not stop boot. The error reports keep the "runtime" area, the phase names and the count of 1. Every caller of `SessionCore.bootstrap()` needs a look so it points at the new home, and every site that builds a SessionCore of this kind has to pass a `Diagnostics` and a `SurveyHandler` now. I also need to check that whatever the constructor stores in its slots still matches how other methods in the class read them.

Tests should pin down that SessionCore can be built from diagnostics and a survey handler. For the moved bootstrap, they should check three things. A throwing assembler yields an unbooted runtime with both the assemble and total spans ended. A throwing recovery still leads to a boot call. Each failure reports with its matching phase name.